The Retrofit API interfaces, TruckApi among them, declare their request bodies and return types with unclear short names such as o_2 and s_2, imported from packages called sb and if_. A reader cannot tell from the file what an endpoint takes or returns, or that the calls are reactive. The truck endpoints should be declared with the real types: a Gson JsonObject for free-form request bodies and an RxJava Single for responses. The wire behaviour must stay the same. This matters because these interfaces are the contract every caller relies on, and they have to be readable and checkable.

TruckApi declares seven calls: listSpTrucks, updateTruck, addTruck, deleteTruck, updateTruckDetails, listTruckInventory and updateTruckStatus. Most of them take a body of type o_2 and return s_2<BaseResponse<...>>. deleteTruck and updateTruckDetails take typed request models but still return s_2. The names give no hint of meaning. Judging by how they are used, with @Body carrying free-form JSON and the results wrapping BaseResponse payloads, o_2 stands for Gson's JsonObject and s_2 for RxJava's Single. The sibling interfaces show the same substitution: in SupplyPartnerApi, sb.o_2 becomes com.google.gson.JsonObject and if_.s_2 becomes io.reactivex.Single.

I'll swap the two imports for com.google.gson.JsonObject and io.reactivex.Single and rename every use. I'm not adding typed request classes for the JsonObject bodies. That would be a larger API change and would affect every caller. The goal is to restore readable types without changing what is sent or received. The paths stay as they are: update_sp_truck is still shared by updateTruck, updateTruckDetails and updateTruckStatus, and list_sp_trucks by two calls.

The same clean-up touches the other api interfaces, including TripApi, CityApi, SupplierApi and UserApi, and the java.util.List import some of them carry. Callers that currently reference o_2 or s_2 still need a look, so they can be repointed to JsonObject and Single. Generic return types such as BaseResponse<InventoryResponse> and BaseResponse<HomeTrucksRequestItemData> stay exactly as they are. A test should create the interface through Retrofit with the RxJava adapter and a mock server, and check two things: that listSpTrucks posts the JsonObject body unchanged to list_sp_trucks and emits a single parsed BaseResponse, and that the three update_sp_truck calls all send PATCH requests.